The keyboard-hiding helper that the login callbacks and base fragment call lives under the Glide library's package with a meaningless class and method name. Code that hides the keyboard should read clearly and use a helper that belongs to our app's own utils package.

Right now SetPasswordLoginCallback ends its handling by calling c_2.h on the fragment's activity. The comment says this runs for every outcome, including types the switch doesn't list. BaseFragment.hideKeyboard makes the same call. The helper gets the InputMethodManager and hides the soft input using the decor view's window token. The behaviour is fine. The trouble is the name: c_2.h says nothing about what it does, and it sits in com.bumptech.glide, a package our code has no business adding classes to.

I'll move the class into the whitelabel lib utils package next to FragmentCallback and UiUtils, as KeyboardUtils.hide, keeping the body unchanged. Then I'll update the imports and calls in this callback and in BaseFragment, and probably search for any other callers of c_2. Because the logic doesn't change, a test should only check that the keyboard is still hidden after every login outcome, including unlisted ones.